The watch-film item fragment's binding class gives no typed access to the layout's pull-to-refresh container or its film list, so screen code cannot reach them through the binding. Expose both views so the fragment can wire up refreshing and the list.

Right now VideoFragmentWatchFilmItemV2Binding's constructor only hands _bindingComponent, _root and _localFieldCount to ViewDataBinding. It has no view fields, so a fragment using this layout cannot get its SmartRefreshLayout or RecyclerView from the binding. The other binding classes in this set have the same gap: the vlog, drama series, drama lines, collection and comment bindings lack their view references too. I'm filling them all in with one pattern.

For this class I add two final fields marked @NonNull: refreshFilms, a com.scwang.smart.refresh.layout.SmartRefreshLayout, and rvFilms, an androidx RecyclerView. They go into the protected constructor as extra parameters and are assigned after super. The names probably follow the layout ids refresh_films and rv_films, so I should check those ids exist in the XML. Because the constructor signature changes, the concrete Impl subclass that calls it has to pass both views in the same order. A compile plus a small inflation test should confirm that both fields are non-null after the binding is inflated.